The profile list code uses names that mislead readers. The activity keeps its notification-channel manager in a field called soundCache, and the adapter calls the same kind of object soundManager. That clashes with the real SoundManager field sitting next to it. The contact dialog is held as dialogController. In the channel-creation loop, the channel id and channel name are called tag and title. The check-change callback calls its second argument a position even though it carries an action code. Please rename these so each name says what the thing is. Behaviour must not change.

In ProfileListActivity, handleProfiles loops over the profiles on API 26 and above. For each one it builds a string from the pid and asks soundCache for a channel under it. When none exists, it takes the profile name, turns an empty or null name into null, and calls createChannel. So the object is a SoundChannelManager, and the two strings are a channel id and a channel name, not a cache, a tag and a title. The activity also has a separate SoundManager field called soundManager. Meanwhile BaseProfileListAdapter uses that same name, soundManager, for its SoundChannelManager. Anyone reading both files will confuse the two. In showContactDialog, the ContactDialog is called dialogController and the messenger string is called storeName, and neither name matches its type or getter.

I want names that match the types and accessors: soundChannelManager in both the activity and the adapter, contactDialog, messenger, channelId and channelName. The javadoc on handleProfiles mentions soundCache by name, so it has to change too. I could have renamed the adapter field to something shorter. Using soundChannelManager in both places is better because it matches the class name and makes the two holders easy to find with one search. Nothing else changes: the same null check, the same empty-name-to-null rule, the same dismiss-listener reset of dialogShowing.

The renamed channel-manager fields are not private and are assigned from outside the class. ProfileListActivity_ sets soundCache from SoundChannelManagerFactory.create, and ProfileListAdapter sets soundManager the same way. Both assignments have to follow the rename or the build breaks. The check-change path needs the same care. ProfileViewHolder.CheckChangeListener.onCheckChanged names its int position, and forwardCheck in the adapter passes it to performClick. The adapter documents it as an action code compared in bindHolder, so I rename it to action in the interface, the lambda and forwardCheck, and reword the forwardCheck comment. Any other code that assigns soundCache or soundManager, or implements CheckChangeListener, still needs a check. Some tests or subclasses probably touch these package-visible fields.

There are no new edge cases, because no logic moves. The tests worth keeping or adding are these. handleProfiles on API 26 and above creates a channel with the pid string and a null name when the name is empty, and skips profiles that already have a channel. Deleting a profile removes the channel for its pid. Both should stay green after the rename, along with a test that a second showContactDialog call does nothing while the dialog is added.